The `MoveRule` accessor that path searches use as a fallback is called `getStart()`. It actually returns the best tile a rule has seen, for example the farthest qualifying tile in `ThresholdCheck`, not a start tile. The misleading name confuses readers of the min-distance fallback in `PathFinder`. It should be renamed so the name says what it returns.

In `PathFinder`, the min-distance searches pass a `ThresholdCheck` (or an `AllOfCheck` wrapping it) to `primarySearch.findPath`. When the search returns null, they log a warning and return `getStart()` on that check. In `ThresholdCheck` this returns `bestEnd`, the most distant tile observed so far. `AllOfCheck` returns the first non-null value from its sub-rules, and `RejectAllCheck`, `TagCheck` and similar checks return null. Nothing here is a start tile, and the comments in `PathFinder` repeat the wrong word.

I'm renaming the interface method to `getBestTile()` rather than just adding a comment, because the name is what appears at every call site. All the `MoveRule` implementations need the rename: the null-returning ones, `ThresholdCheck`, `RecordingCheck`, which delegates, and `AllOfCheck`. There are probably other callers that need a look too. Behaviour must not change. A test should confirm that when no tile reaches `minDist`, both fallback paths still return the farthest tile, including through `AllOfCheck`.